The shared Compose modifier helper that sets a test tag and exposes it as a resource id is being renamed across the project. The payment success screen still imports and calls the old name, so it will not build once the old one is gone. It should use the renamed helper and keep exactly the same tags, so UI tests that locate its icon, title and subtitle keep working.

Right now this screen imports `testTagAsResourceId` from `com.galrebex.torravan.utils` and calls it in three modifier chains: the checkmark icon ("successIcon"), the title text ("successTitle") and the subtitle text ("sucessSubtitle"). Because the helper is being renamed to `withTestTagAsResourceId`, every call site has to follow. The same update is happening in the date and time pickers, the sliders, the trip category badge, the calendar title buttons and the payment-in-progress screen. One list file uses an import alias back to the old name instead. I prefer a straight rename here, because an alias keeps the old name around and makes call sites harder to search for.

The behaviour must not change. Each call stays in the same position in its chain: after `size` on the icon, before `padding` on the title, and alone on the subtitle. The tag strings also stay exactly as they are, including the misspelled "sucessSubtitle", because tests probably match on that literal and fixing it belongs in a separate change. A UI test that finds all three elements by resource id should show that nothing regressed. Beyond that, compiling the module is the real check that no stale import of the old name is left.